ClickDispatcher no longer compiles against the rest of the app. Its action is still typed as Kotlin's Function0, but the actions it receives now implement ai0.a_2. FrameAdjustments and PreviewAction have also moved to app.preview2. It should accept those actions again.

ClickDispatcher stores an action typed as Function0, together with a variant int, and its constructor takes them in that order. Nearby classes it works with have moved to other callback types. DismissAction and ViewActionHandler in app.redwood now implement ai0.a_2 and return lh0.e0_2.a instead of Unit. Other classes moved to uj0.a_2. The old imports of FrameAdjustments and PreviewAction from app.editor.player and app.editor.state also no longer match where those classes live, which is app.preview2.

I'll change the field and constructor parameter to ai0.a_2 rather than uj0.a_2. The redwood actions this dispatcher imports use ai0.a_2, so that is probably what callers pass. The constructor keeps its (action, variant) order, so call sites only need matching types. I still need to check that onClick's calls to action.invoke() resolve on ai0.a_2. I also need to confirm every construction site passes an ai0.a_2. A test should check that a click invokes the stored action for each variant.